The attribute value item builds its backgrounds with the drawabletoolbox builders, but it reaches them through unclear one-letter names: classes `i` and `e_2`, and methods `a`, `b`, `c`, `d`, `k`, `o`. Nobody can tell from reading which call sets a pressed, selected or normal state, a corner radius or an inset. These names also tie us to a build of the library that nothing else expects. The code should use the library's public builder API, such as `StateListDrawableBuilder`, `LayerDrawableBuilder` and `DrawableBuilder.build()`. Every background must look and behave exactly as it does today.

Right now every background factory in AttributeValueItem goes through names I can't read. `createDefaultBackground`, `createOutlineBackground` and `createSelectedBackground` build a state list through class `i`. They call single-argument `a`, `b` and `d` with a drawable, then a no-argument `a()` to get the result. `createBorderDrawable` and `createCheckBackground` stack layers through `e_2`. That class has an `a(Drawable)`, a four-int `a(...)` and an `a()`. `createCheckBackground` also calls `d()`, `o`, `c` and `k` on DrawableBuilder. The behaviour may well be correct, but nothing in the code says which state or corner each call touches.

The fix is to call the library's real API under its real names. This is a rename, not a redesign. The risk is getting the mapping wrong, so I work it out from how each call is used. On the state-list builder, the lone `a(drawable)` is the default look, so it becomes `normal`. `b` becomes `pressed`, `d` becomes `selected`, and `a()` becomes `build()`. On the layer builder, `a` is overloaded and I split it by its arguments. `a(Drawable)` becomes `add`, the four-int form becomes `inset`, and `a()` becomes `build()`. On DrawableBuilder, `d()` becomes `rectangle()`, `o` becomes `topLeftRadius`, `c` becomes `topRightRadius` and `k` becomes `solidColor`. The other view models use the same builders with `b` as `bottomRightRadius` and `p` as `bottomLeftRadius`. That fits getWhiteBackground rounding only its right side and getActiveBackground only its left. I could hide all of this behind new helpers in DrawableFactory, but that adds a layer without clearing anything up. A straight rename keeps each factory method readable as it stands.

A few things need care. The call order inside each builder has to stay the same. In the layer builder, `inset` probably applies to the most recently added layer. So in `createBorderDrawable` the white stroke stays inset by `dp_1` on all four sides, leaving the promotion-colour border showing around it. In `createCheckBackground`, the promotion rectangle is inset only on left and top, with the last two values `0`. In `createSelectedBackground` the `normal` call comes after `pressed` and `selected`. I keep that order and don't try to "tidy" it. In `createCheckBackground` the first top-left radius reads `dp_4` directly while the other corners use `rectRadius`. Both are the same dimension, and I keep it as it is.

The same renames have to go through every other user of these builders. That includes HomeSmallProductViewModel, ProductLargeViewModel, ShopCartItemViewModel and UseCouponItemViewModel, and probably more. Any one still importing `i` or `e_2` will stop compiling once the dependency exposes its real API. The whole set has to move together. Those files also pick up other changes: renamed binding fields and an `addShopCart2` call. I still need to check that those binding IDs exist in the layouts and that the API method is really there.

The compiler catches a missing name but not a swapped one. `pressed`, `selected` and `normal` all take a Drawable, and `topLeftRadius` and `topRightRadius` both take an int. A mix-up would compile and quietly change how things look.

A test should build each background and check its shape. For the state-list factories, it should check that the result is a StateListDrawable and look at which states each entry maps to:
- `createOutlineBackground` has pressed and selected entries only.
- `createSelectedBackground` has pressed, selected and a fallback entry.
- `createDefaultBackground` has only the fallback.

For the layer factories, it should check that there are two layers and read back their insets: all sides `dp_1` for the border, and left and top only for the check background.